TextureSlot is out of step with the rest of the code base. The shared resource class, the sprite class it draws from, and the place that holds the half-resolution setting now use different names for pack access, the shared byte buffer, and the sprite's part and frame accessors. TextureSlot still calls the old ones, so it no longer builds with the classes around it. It should call the current names while keeping exactly what it does today: loading texture banks, the per-model textures, composing sprite parts into M3G images, and releasing sprites.

TextureSlot does three jobs. It streams texture banks out of packs into Image2D slots. It loads per-model textures from "/res/" files. It composes ScrollLayer sprite parts into images, sometimes alpha-blending a pending sprite over the decoded bytes. Every one of these goes through the old static API. That means Resources.openPack, readEntry, closePack, loadImage, loadFile and Resources.buffer, with Resources.halfResolution as the switch. On the sprite side it uses module-based accessors: getModuleX/Y/Width/Height, getModuleCount, frameStarts, frameModules, decodeModule, getModuleRgb, paintFrame, load and unload. The resource class is now ResourceLoader, as the mesh loader's move to loadArchive, readArchiveEntry and closeArchive also shows, and the sprite API speaks of parts and frames. So this file is simply left behind.

The fix is a mechanical rename, and I want it to stay mechanical. Pack handling maps to loadArchive, readArchiveEntry and closeArchive, with the same boolean argument. loadFile plus buffer becomes loadPackedBuffer plus packedBuffer. loadImage keeps its name on the new class. halfResolution now lives on GameConfig. On the sprite, each module accessor maps to its part counterpart. frameStarts and frameModules become partStart and partData. ScrollLayer.rgbData becomes pixelBuffer, and getModuleRgb becomes decodeFrame. decodeModule becomes decodeFrameToBytes with the same four arguments. paintFrame becomes drawGroup, and load becomes loadData. I could have added small forwarding shims on the new classes so this file keeps its old calls. But that leaves two vocabularies for the same fields, and the other callers are already moving, so I'll update the call sites directly.

One spot is not a pure rename. The single-slot and per-bank release paths called unload, but the full teardown loop called dispose. All three now go through releaseBuffers. I need to check what releaseBuffers does on ScrollLayer. If dispose used to free more than unload, the teardown has to stay equivalent. In every case the reference is nulled right afterwards, and in the teardown loaded is cleared too, so the slot is left empty either way.

Arithmetic that depends on precedence has to survive untouched. The index `partStart[slot] + index << 2` still means (start + index) << 2, with four bytes per part entry and the first byte masked with 0xFF as the frame id. The existing comment should keep saying that in the new names. The blending code indexes the packed buffer three bytes per pixel and reads the source pixel from pixelBuffer. When halfResolution is set, it doubles the source step along x, and the row stride becomes twice the halved rectW. That condition now reads GameConfig instead of Resources, so I should confirm it is the same flag that controls the `(flags & 4)` half-size decoding. Otherwise the rectangle halving and the source stride could disagree.

Bank streaming keeps its budget logic. A pack is opened lazily when openedBank is negative and closed once the bank loop finishes. Bank 0 is skipped for the reload-by-data path. Only the call names change, so a bank interrupted mid-way still leaves the archive open for the next call. That requires loadArchive and closeArchive to keep the single-open-pack semantics of the old calls, which I'll verify in ResourceLoader.

A test should load a few banks under a tight budget, so that one bank spans two calls. It should then confirm the same entries end up loaded and that the archive is closed afterwards. It should compose a sprite with and without a pending overlay, in both half and full resolution, and compare the resulting Image2D bytes against known output. Finally, it should release a single slot, a bank, and everything, and check that the sprite references and loaded flags are cleared.